The speaker track's method for changing the output sample rate is called `setSampleRate3`. The trailing "3" means nothing and suggests there are other variants, so anyone reading the player code has to stop and check. The method should carry the plain name `setSampleRate`, and every call site and comment that mentions it should use that name. Behaviour must stay exactly as it is: the method still only records the rate, and the existing track picks it up on its next chunk.

Inside PlayerNode, the inner SpeakerTrack class has a public `setSampleRate3(int sampleRate)`. It compares the new value with the stored `sampleRate` and, when they differ, logs through `Logger.logSampledDefault` and records the rate. It does not rebuild the track. `playPcm` then checks `audioTrack.getPlaybackRate()` against `sampleRate` on every chunk and resets it when they differ. So the numeric suffix has no meaning. The method is the only rate setter here, and the odd name just invites readers to look for a sibling that isn't there.

I'll rename it to `setSampleRate` and leave the body alone. Three call sites need updating: the loop that builds the `speakers` array right after `play()` and `setVolume`, the loop under the sample-rate topic handler that logs topic, sampleRate and ttsMode, and the loop at the end of the other handler that pushes the rate to every speaker. Two comments also name the method and should be updated: the one above that last loop, and the one in `playPcm` about the per-chunk check. I'm not adding an alias under the old name, because nothing in this file needs it.

One thing to verify before renaming: SpeakerTrack must not already have a different `setSampleRate` with the same `int` signature, or there would be a clash. I also need to search the rest of the project for callers of `setSampleRate3`. It's public, so code outside PlayerNode could be using it. A test only needs to confirm that calling `setSampleRate` with a new value still updates the stored rate, and that the next `playPcm` chunk corrects the playback rate as before.